Opening the members list of a space does not work reliably. The screen's current setup wires its shared activity dependencies by hand from app-level providers whose names do not match the types they are cast to, so it probably fails with a cast error as soon as it is created. The space people screen should open from a space id, list that space's joined and invited members, stay current as the space changes, and let the user filter members by name or id. Without this, users cannot see who is in a space.

Today `injectSpacePeople` fills every base-activity and platform member of `SpacePeopleActivity` by hand, pulling half of them from `AppComponent` providers and casting the result. Several pairs look wrong: `widgetProvider` is cast to `PinLocker`, `fcmProvider` to `BuildMeta`, `lockScreenProvider` to `SessionListener`, `roomDisplayNameFallbackProvider` to `Navigator`, and `matrixClient` to `ActiveSessionHolder`. The method's own comment says the first mismatch fails. So the activity most likely throws a cast error during injection, before it can show anything.

I could correct each provider by hand, but that keeps a long, fragile mapping that has to track every base-class member. Instead I make the activity an `@AndroidEntryPoint`, so generated code injects its members. I then drop `injectSpacePeople` and the `injectSpacePeopleActivity` override that calls it. The interface that declares that override probably has to lose it too, and I still need to check for other callers. The wallet type sheet and the invite-to-space chooser sheet move off hand-written injectors in the same way, as does the unused `createSpaceSummaryController`.

The screen itself becomes a thin activity that hosts a fragment and passes the space id as Mavericks args. It adds the fragment only if none is present, so recreation does not stack copies. The view model looks up the space once. If it is null, it never observes and the lists stay at their initial state. Otherwise every change to the summary re-reads the active members, sorts them case-insensitively by display name or user id, and splits them into invited and joined. A test should check that launching with a space id injects without error. It should also check the invited/joined split and sort order, and that a filter action updates the state's filter.